Loading and layout code across the travel module passes raw numbers to Android APIs: -1 for a match-parent width, 17 for centered gravity, 0 for a pixel text unit, and -1 or 0 for activity results. Readers need comments to follow it. The code should say what it means through the named framework constants, with no change in behaviour.

In GuessLikeLoadingViewHolder, the layout setup gives anchorListView a ViewGroup.LayoutParams whose width is the literal -1. The height comes from the trip_hplus_anchorlistview_loading_item_height dimension. A comment explains that -1 means MATCH_PARENT and that the height comes from a dimension resource, so the loading row has a fixed size. ViewGroup.LayoutParams.MATCH_PARENT has the same value, so swapping in the constant changes nothing at runtime and makes the intent plain. The file probably already imports ViewGroup, since it names ViewGroup.LayoutParams, so no new import is needed here.

The same cleanup belongs in the sibling holders and views: AnchorLoadingHolder, GuessLikeTabHolder, TravelNormalTitleBar, UnitTitleNewView, UnuseView and CalendarListCommonActivity. Files that don't yet reference ViewGroup, Gravity or TypedValue need those imports. The now-redundant comments can probably go or be trimmed. Because every constant equals the literal it replaces, there is no behaviour to pin down. A compile plus a visual check that the loading row still spans the full width at the fixed height is enough.